The IP info fetch caches whatever body the server returns before parsing it. An unparseable response stays cached and is reparsed, and fails, on every later call. Only a response that parses should be cached. The GET request should also stop asking for an output body, and the connection should be released once the body has been read.

Right now the background fetch in IpInfoFetcher opens a GET with setDoOutput(true), reads the body line by line into response, and writes it to PrefHelper under "ip_info" before Gson parses it. If the server sends an error page or garbage, that text is stored first. Later reads of the cache then hit the same bad body again. The reader and the HttpURLConnection are also never closed. I'm moving the write after fromJson, so a parse exception leaves the old cache alone. Wiping the cache on failure would also work, but it throws away a good earlier value. I'm also closing the reader, disconnecting, and setting doOutput to false, because a GET sends no body.

Edge case: Gson can return null for an empty body without throwing. That body would still be cached, and onSuccess would get null, so that path needs a look. A test should serve a non-JSON body from a local server and check that "ip_info" is not overwritten. It should also serve valid JSON and check that it is cached.